In the full-screen status image viewer, the pager gets its width and height mixed up. On a screen that is not square, images are probably sized with the wrong dimensions. The screen's height should reach the image pager as the height and its width as the width, whichever way the activity opens the viewer.

Right now StatusImageScanTask takes (width, height) and passes them on in that order to ImagePagerSetupTask. ImagePagerSetupTask then builds ImagePagerAdapter with (width, height). The adapter probably expects height first, so each dimension ends up in the other's slot. I could swap the two arguments only at the adapter call. But then one link in the chain would be reversed on purpose, and that is the kind of mix-up that caused this. Instead I make every constructor along the path take (height, width), with fields declared in the same order, so the values pass through by position with no swap anywhere. The adapter's constructor order still needs a check to confirm it really is height first.

Both setup paths need the same fix. The scan task posts a setup with type 0 from one branch and type 1 at the end, and ImagePagerSetupTask builds the adapter in its default branch and in the shared fall-through code. The activity code that creates StatusImageScanTask also needs a look, so it passes height before width under the new order. A test should use a non-square size and check that the adapter receives the real height as height and the real width as width.